When a Bluetooth receive payload carries a DeviceInfo, this event mapping still wraps it in the old device-info view object. Consumers now expect the seedling headset state model, so device info from these events should arrive in that form for headset state to stay consistent.

Right now the branch that handles a BluetoothReceiveDTO casts it loosely, takes its data as a Parcelable, tries a safe cast to DeviceInfo, and wraps any result in DeviceInfoVO. When the DTO or the DeviceInfo is missing, it yields null. The other branches keep returning their own types, for example headMotion from the EarphoneDTO for 10 and CodecListState for 17. My aim is to hand downstream listeners the headset state model, SeedlingHeadsetState, built straight from the same DeviceInfo. That way nothing needs a second conversion step.

I keep the null handling exactly as it is, so a null DTO, null data, or a non-DeviceInfo parcelable all still map to null. The DeviceInfoVO import goes and the seedling import takes its place. I still need to check that SeedlingHeadsetState has a constructor taking DeviceInfo, and that whatever consumes this value now expects the new type. A test should check that a DTO wrapping a DeviceInfo produces a SeedlingHeadsetState, and that the null and wrong-type cases still return null.